On the home screen, tapping the location button, message icon, search box, special-offer and "show more" entries, the premium, brand and demand sections, and the hot-sale images does nothing. Each of these should open its screen, as handled in onViewClicked. Right now the home page's navigation does not work.

HomeFragment already has an onViewClicked(View) method that switches on view.getId() and handles cases such as R.id.home_dingwei. Nothing ever calls it, though. The fragment uses ButterKnife for @BindView, but onViewClicked has no @OnClick annotation. That means the bind call probably creates no click listeners for these ids. I also see no setOnClickListener calls for them, but that still needs a look. The switch logic is there; it just never gets reached.

I can either set a listener on every view by hand or annotate the method and let the existing ButterKnife binding do the wiring. I'll go with annotation, since the fragment already binds through ButterKnife and the switch already assumes a single entry point. I'll import butterknife.OnClick and list home_dingwei, iv_msg, home_Edit, home_tejia, home_showGengDuo, home_time_shopShowAll, jingpin_RL, jp_1, jp_3, home_pinpai, home_XuQiu and rexiao_iv1 through rexiao_iv5. Every id must exist in the inflated layout; otherwise ButterKnife throws a runtime error for a missing required view. So I should check that each case in the switch has a matching entry in the list. A test should tap each view and confirm the expected screen opens.